In BurstCompat, the loop that collects sibling files from a burst image's parent directory uses the names listFiles2 and baseFileBean2. These read like numbered temporaries and hide what the values hold. The names should say what each value is, and behaviour must not change.

Right now, when baseFileBean has non-null data, the code takes the parent path from FileHelper. It lists that directory through JavaFileHelper.listFiles2 with a PathFileWrapper and false. It then adds every entry whose getLocalType() equals 4 to arrayList2. The local names listFiles2 and baseFileBean2 tell a reader nothing, and baseFileBean2 is easy to confuse with the outer baseFileBean. The loop variable is a sibling of the original file, so siblingFile fits. The list becomes plain listFiles. I'm leaving arrayList2 alone and limiting this to the block's own locals, so the edit stays small.

This is a rename only. The listFiles2 method call, the null check, the == 4 comparison and the add into arrayList2 stay exactly as they are. I'll check that no other local in the enclosing method is already called listFiles or siblingFile, so nothing gets shadowed. The same kind of cleanup is going into PrivacyPolicyControllerR. A test only needs to confirm that only type-4 siblings are collected and that a null listing adds nothing.